In the contacts group adapter, the code that builds a group's composite avatar keeps its image URLs in a local list called `users`, and each URL is held in a variable named `user`. These hold image addresses, not users, so the loading loop and the completion checks read as if they count people. The names mislead anyone working on the avatar logic. They should be renamed to say what they hold, comments included. Loading, the limit of five images, and the fallback to the default head must all behave exactly as they do now.

The adapter creates two lists for the composite avatar, `bitmaps` and `users`. The `bitmaps` null/size branch never runs, because the list is empty at that point, so the else branch always does. It copies `item.images` into `users`. When there are more than five images it takes indices 0 through 4 and breaks; otherwise it adds them all. It then walks `users`, and for each entry that is not blank after removing spaces it loads a bitmap with Glide. Blank entries go straight to the `default_head` resource. Every path adds one bitmap, and when `bitmaps.size()` reaches the size of that list, `civ.setImageBitmaps` draws the composite. The two Glide callbacks also check that `civ.getTag() == item`.

The trouble is naming only. `users` and `user` are copied from `item.images`, so they are image URLs. The comments repeat the wrong word ("every entry in users", "reach users.size()"). I rename the list to `images` and the loop variable to `image`, and update the comments to match. The rename keeps `images` distinct from `item.images`, because the field is always reached through `item`. I considered a longer name like `imageUrls`, but `images` matches the source field and reads clearly next to `bitmaps`.

Every use of the list has to change together. That means the copy loop, `addAll`, the iteration, `replace(" ", "")`, `load`, and the three `size()` comparisons: in `setBitmap`, in `onLoadFailed`, and in the blank-entry else branch. Missing one would not compile, since the old name would be gone, so the compiler catches stragglers. I leave behaviour alone, including the fact that the blank-entry branch checks only size and not the tag. That difference is worth its own look later, but it is out of scope for a rename.

No behaviour changes, so a test only needs to confirm that things are the same as before. With more than five images, only five loads and one composite draw should happen. With a blank entry, the default head should be used and the draw should still happen once the counts match. A failed load should also still add the default head and complete the composite.